The Bluetooth handler in CheckBalanceActivity switches on bare integers for ETCManager's messages (2, 4, 5, 7, 9, 10, 11). A reader has to trust the comments to know what each number means. If the manager's codes ever change or get mixed up, nothing catches it. The same magic numbers appear in several other activities that listen to the ETC device. I want these cases to name the manager's message codes so the meaning is clear and stays tied to the source. Behaviour must not change.

Today the handler matches msg.what against literals. A scan hit arrives as 2 and carries a BluetoothDevice. Connect failure is 4, a transfer or read error is 5, a disconnect is 7, and the handshake success is 9, which triggers ETCManager.getInstance().getBalance(). Low power is 10, and the balance result is 11, which carries a TopUpCardInfo. Each number except 9 is explained only by a Chinese comment, and the comment above case 9 refers to the outcomes by number too. I'll reference the manager's named codes instead: HANDLER_SCAN_BLUETOOTH, HANDLER_SERVICE_CONNECT_FAILED, HANDLER_STATE_DISCONNECTED, HANDLER_GET_BALANCE, HANDLER_TRANSFER_EXCEPTIONS, HANDLER_NO_POWER and HANDLER_CONNECT_SUCCESS. I'll also update that comment to use the names.

A switch label must be a compile-time constant, so these fields probably need to be static final ints on ETCManager, and their values must match the current literals exactly. Otherwise a case silently stops firing. Java also rejects duplicate labels at compile time, so two names with the same value would surface immediately. The other handlers need the same treatment. That includes CheckDeviceActivity, the OKHttp-based CheckBalanceActivity, ReadCardInfoActivity and ActivateObuActivity, which additionally use 3, 6, 21 and 27. Otherwise the codebase stays half-converted. A test should pin each constant's numeric value and confirm that HANDLER_CONNECT_SUCCESS still leads to getBalance() while HANDLER_GET_BALANCE still updates the card info.